When the service saves a ringtone to public external storage and registering it with the media store throws a runtime exception, the output stream it just opened on the new file is never closed. That file handle should be released before the error propagates, so the service stops leaking file descriptors on failure.

On this branch, SetRingtoneService creates the target File under the public external directory, makes the parent directories and opens a FileOutputStream. Only then does it put MediaStore.MediaColumns.DATA into the values and call getContentResolver().insert with the content URI for that path. The stream is opened before the insert, and the later try block is where the service checks uri and out for null. So if insert, or getContentUriForPath, throws a RuntimeException, control never reaches that try, and out stays open. The provider can plausibly throw for permission or bad-path problems, so this is a real path and not only theoretical.

The narrowest fix is to wrap just the two media store calls, close out on RuntimeException and rethrow the same exception, so callers see no change in behaviour. Moving the stream opening after the insert would also work, but it reorders file creation against registration, so I'm leaving the order alone. I'm not deleting the partly created file here. A test should force insert to throw and check that the exception still propagates and that the stream gets closed.